The login and registration code in MainActivity is still warning-heavy and noisy, and so is PerfilLocalActivity. There is a redundant final alias of the Facebook session, an array declared as null and then assigned right away, and string concatenations with an empty "" prefix. This is a cleanup pass to make the code easier to read and to quiet IDE warnings, with no change in behaviour.

In the Facebook session-state handler, `session` is copied into `final Session sessionf` and then used for the open and closed checks and for `Request.newMeRequest`. Inside the `GraphUserCallback` anonymous class I don't see the alias being used, so it probably exists only out of habit, and I can use `session` directly. Before I drop it, I still need to check whether the parameter itself is final or whether any inner-class reference needs it. Elsewhere, `erroSql` is set to null and then immediately assigned from `HttpUtils.acessServicePost`, so I can fold that into the declaration. The registration and login calls build URLs as `"" + s1` and `"" + getResources().getString(R.string.urlServico) + "usuario/login"`. If `s1` is already a String, the empty prefix does nothing. If it were null, the prefix would turn it into the text "null", so I should confirm its type and that it cannot be null.

The companion cleanup in PerfilLocalActivity is the same kind of work. It passes varargs directly to `task.execute` instead of wrapping them in `new String[]`, and it drops unused `AlertDialog dialogo` locals, since `.show()` still runs. None of this should change behaviour. The useful check is a manual run: a Facebook login with an open session, a logout that reaches the closed branch, a registration followed by a login, and a checkin and checkout from the place profile.